The fit editor header offers a "Remove them" button when modules are fitted past a rack. That button deletes the fitted modules outright, and it only works by matching the exact wording of the problem message. The header should simply show each fit problem as a warning, with no automatic removal.

Today `fitIssues(fit)` turns each entry of `fit.fitting.problems` into a `FitIssue`. It does this by checking the text against "Modules fitted past the <slot> rack" for every `ModuleSlotType`. When one matches, it attaches a fix that takes the modules past `fit.fitting.slots[slotType]` in `slotsInRack` and builds a `compositeFitEditingAction` of `ModuleReplacement`s to null. That ties the header to the exact message text. It also makes a one-click edit that throws away modules the user may want back, probably after changing skills or the flagship setting again.

I'll drop the helper and map each problem straight to `FitIssue(it)`, so every problem shows as a warning. The loop that renders `issue.fixes` stays as it is, so any fixes that `FitIssue` supplies on its own still show. The `ModuleSlotType` import is then unused and goes. In the test, I rename the case to say it shows fit issues. It keeps asserting that "Modules fitted past the low rack" appears. It no longer clicks "Remove them" or checks that low slot 4 is empty.